Several places that need the user's primary club use `userDetails.prefsUserId`, the stored user id, instead of the club id. These include the schedule fallback club, challenge and event lookups, recent searches and club ordering. They should use the primary club, so that club-scoped data and cache checks key on the right id.

In `SchedulePresenter`, the `clubId` getter falls back to `userDetails.prefsUserId` when `view.selectedClubId` is zero or negative. The event-detail path also reads `prefsUserId` directly. Both treat a user id as a club id. The same mix-up runs through challenge searches, event queries, the workouts cache `club_id` key, credits and recent searches. The fix is to read `userDetails.clubId` in each of these places. I'm keeping the existing structure: the positive-only check on the selected club stays, and the detail screen still ignores the view's selection and gets the primary club. Only the id source changes.

The filter-loading closure is the exception. It really does want the user id. It currently goes through `presenter.clubId`, so it has to read `prefsUserId` explicitly now, or it would silently switch to the club id. Comments that say "user id" need rewording. Tests should check three things: a non-positive selected id resolves to `userDetails.clubId`, a positive one is returned unchanged, and the detail intent carries the primary club.